On the older sign-in page, a member can open the sign calendar from the list, sign in there, and then go back. The page still shows the points from before the sign-in, and its sign button still offers to sign in, as if nothing happened. The same stale state shows up after buying coupons with points or claiming task rewards on pages opened from it. When the member comes back, the page should show their current points and a spent sign button.

SignCouponsActivity fetches its sign info once, when the page first loads, and fills the list's header row (score and sign button) from it. Nothing asks again when the member returns from the calendar, the coupons bought with points, or the task rewards, so the old points and an enabled "立即签到" stay on screen. Rather than wiring a result callback into each page it opens, I'll override onResume and call requestSignInfo again. That covers every way back with one hook. I guard it on signInfo being non-null so the first resume doesn't fire a duplicate request while the initial load is still in flight, and a page that never loaded doesn't start asking on its own. The cost is one extra request on every return, including ordinary ones, which seems acceptable for this page.

The test in UserCentreTest drives the real flow. It reads points via Member/getUserDetails, sets up SignCouponsActivity_, and taps sign_calendar on the first holder to open SignActivity_. It pauses and stops the list page, signs in on the calendar, and finishes the calendar. It then restarts and resumes the list page. It should pin down that tv_score ends up equal to the fresh server points, that those points went up, and that the row's btn_sign is no longer enabled. The wait in the test has to tolerate the asynchronous re-request.